In the report list, choosing a sort option does nothing for reports of data type 0. The sort stays as it was, while type 4 reports sort by date, name or score. Type 0 reports should sort the same way type 4 reports do.

When a sort entry is picked, the code maps `sort_index` to a `sort` string by switching on `typeInfo.datatype`. Type 2 has its own mapping, and type 4 maps index 0 to "date" and the later indexes to name and score. Type 0 has no case, so it falls through to the path that leaves `sort` unchanged. The comment says outright that type 0 leaves sort unchanged. So type 0 reports show sort entries that have no effect. The comment notes that each index must match the order of the sortings array built in onCreate. The menu that array feeds for type 0 still needs a look. It probably lists date, name and score like type 4, but I must confirm that before reusing type 4's mapping.

The simplest fix is to add a `case 0:` label that falls through into `case 4`, which shares the mapping without copying it. I'll also update the comment. If type 0's menu differs, I'd need a separate case instead. A test should check that each index for type 0 gives the same `sort` as type 4.